The investment list shows stale data in two cases. First, after the list is re-sorted, a loan with no extra yield can show another loan's "+x%" reward badge, because the recycled row keeps the old badge. Second, a loan that arrives on a later page counts down from the wrong moment: its countdown is measured from when the first page loaded, so it shows less time left than it really has. Rows should show no badge when there is no reward. Each countdown should match the loan's real opening time.

In the adapter's bind, a null reward_apr skips the whole badge block, so the badge keeps whatever visibility and text the recycled holder last had. Zero hides it and other values show "+value%". Once sorting reorders the rows, a holder that showed a reward is rebound to a loan with null reward_apr and keeps the old badge. The fix is an else branch that sets the badge to GONE. The countdown takes the server wait and subtracts the time since a single startTime. Only setItems sets that field, so items added later by appendItems count from the first load and lose however long the user waited before scrolling. I plan to key the arrival time per item, in a map filled by both setItems and appendItems. Resetting startTime in appendItems would be worse, because it would shift the deadlines of rows that are already loaded. The map relies on the bean's equals and hashCode, so I still need to check what DataBean defines. I also need to confirm that every bound item is recorded, or startTimes.get returns null and unboxing fails.

For tests, I need a helper that nulls reward_apr on seeded loans in the server state. Then I sort via rl_investment_2 and assert that each reward-less row's badge is hidden or empty. This test pins the else branch.

The second test copies loan 7, which opens two hours after the server starts, onto page 2. It waits a few seconds after page 1 loads, then scrolls to the end and parses the copy's hh:mm:ss. The remaining time must be at least 7200 s minus the time elapsed since the test started, with a small slack. The old single startTime would fall below that.